The accessors on GameApp2 have names that do not match what they return. getScores hands back the StateController, getPanel the SaveState, getBonus the OptionTable, getWorld the SoundPlayer, getAudio the MenuController, and there are more like them. Anyone reading ScreenRouter or the screens has to look up each getter to learn what it really returns, and that invites mistakes. The wanted outcome is that every GameApp2 accessor is named after the type it returns, and every caller uses those names. Behavior must not change in any way.

Today ScreenRouter gets almost everything through GameApp2. createScreen gets the StateController through getScores and, for id 4, calls createNextScreen on it. The screen-sequence code reads the OptionTable through getBonus before checking resolveLevel. The purchase path clears sound through getWorld, which actually returns the SoundPlayer. resetGame resets the StateController. handleSystemAction takes the SaveState from getPanel and sends numeric codes to the StateController through getScores. The calls are correct, but the names mislead: "scores" is a state controller, "world" is a sound player, "panel" is a save state. GameApp2 is the root of all this. Most getters there return a plain engine field under an unrelated name.

I will rename the getters in GameApp2 after their return types: getStateController, getSaveState, getOptionTable, getSoundPlayer, getMenuController, getPlayerStats, getSpriteBank, getCodeInput, getSlotTable, getModelCache, getTargetSlot, getTimeOfDay and getStateHandler. getInput becomes getRouter, since it returns engine.menu, the SimpleScreen that onStart sends commands through. getScore returns engine.battle.progress, which is an int, so the type gives no name. It becomes getPreviousScreenId, which I believe matches how it is used, but I should confirm that with its callers.

I considered keeping the old names as deprecated aliases. I am not doing that, because two names for the same getter would keep the confusion alive. A straight rename lets the compiler point to every caller I miss.

Besides ScreenRouter, the callers include MissionScene, OptionsScreen, SettingsScreen, PlayerState and a dialog screen, and probably more. I have to sweep the whole project for each old name. Reflection or string lookups would not break the build, so I should still search for the old names as text to be sure none remain.

Nothing else changes. Dispatch codes, command ids and the conditions on config.defaultLevel stay as they are. The only edge case is a name collision, where a new getter name is already used in GameApp or a subclass. A full build will catch that.

Tests should confirm that each renamed accessor returns the same engine field as before, for example that getStateController returns engine.saves and getSoundPlayer returns engine.world. They should also check that the routing behaves the same: handleSystemAction for -63 and -65 still dispatches 0 and 1 and then runs command 4.